The ad helper class exposes methods whose names say nothing about what they do: staring, spying, rajanya, bishanpal, jefferson, tunes, longer, mpeg, drinks, attempting, train, fantastic and abandon. The class comments and the calling activities refer to them by these names, so reading any ad flow means looking up each method first. I want the methods renamed after what they do, for example initialize, setNetwork, viewsToday, clicksToday, shouldShowAd, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, destroyAds, onActivityResult and showAd. Behaviour must not change, and every caller and comment must use the new names.

The class keeps all interstitial state in static fields and exposes a small lifecycle. One method sets up prefs-derived strings and must run first. Another lowercases and stores the network. Two count today's views and clicks per placement, and one decides from stored counters whether an ad should show. Then there are two load paths: one shows as soon as the ad loads, the other only loads so a caller can poll and show it later. There are two show paths, a release method, a result handler for the rules activity, and an internal shower that picks an ad based on rewardFlow. Each of these carries a name that is unclear and unrelated to its job.

The problem is mostly that the names don't explain anything. The class's own comments have to decode them. "Tells abandon which ad to show: true for the ad loaded by tunes, false for the ad loaded by longer" means nothing until you know all three methods. The callers read just as badly. The gating condition in the activities chains rajanya, bishanpal and jefferson, and that hides that it checks daily views, daily clicks and a stored-counter check. I'll name each method for its role: initialize, setNetwork, viewsToday, clicksToday, shouldShowAd, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, destroyAds, onActivityResult and showAd.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names per entry point, and the comments would still have to pick one. The callers I know of are inside the project, so nothing outside needs the old names kept. I'm also leaving the fields alone, such as equality, teaching, slac, feof and the prefs keys like "vilok", "condensed", "pierced" and "curly". The prefs keys are persisted data, so renaming them would orphan stored counts. The fields are a separate cleanup that I don't want mixed into this one.

One name needs a second look. The static result handler becomes onActivityResult. It is static and package-private on a class that isn't an Activity, so it doesn't override anything. The activities' own protected onActivityResult overrides simply call vaijnath.onActivityResult. Writing the qualified name in those call sites and in the comment in showPreloaded keeps it clear which method is meant. showAd stays package-private, as abandon was, and every method keeps its signature and body unchanged.

Beyond the declarations, I need to update every comment that names a method: the class javadoc, the field docs for loadAttempts, requestCode and rewardFlow, and the inline notes in loadAndShow, preload, isPreloaded, showPreloaded and showLoaded. Some lines get rewrapped where a longer name pushes them past the width. The does and control activities call initialize, viewsToday, clicksToday, shouldShowAd, setNetwork, loadAndShow and onActivityResult, so they need updating. The unit test calls shouldShowAd, setNetwork, destroyAds, isPreloaded, preload and showPreloaded. I should also search the rest of the project for any remaining callers, since a missed one won't compile.

The existing tests already cover the behaviour that has to hold, and they only need the new names. The shouldShowAd sequence with arguments 3, 2, 1 should still give false, false, false, true, false, true, false, and false once "resultrule" is set. The preload flow should still behave the same. isPreloaded is false after destroyAds, true after preload, and false for a different activity class. showPreloaded with 0 counts one view and sets "pierced". With 1500 it counts a second view and starts the rules activity with that "satisfy" extra. If these pass unchanged after the rename, that confirms it changed names only and not behaviour.